The plumbing tab's one-zone and water bonding rows call the tri-state checkbox row with text, isChecked and an onChecked callback that takes only the new value. No form of the checkbox row accepts those names, so the build fails. These rows need a matching form so they compile and keep working.

Today this file's IndeterminateCheckBoxItem forms take question/checked/onCheckedChanged, or label/value with a switchCallback of (String, Boolean). The plumbing rows call it with text, isChecked and onChecked: (Boolean) -> Unit. No overload takes those parameter names, and none takes a callback that receives only the Boolean. Renaming parameters on the existing forms would break their current callers. So I'll add one more overload that forwards to the base form: text becomes question, isChecked becomes checked, and the question string is dropped before onChecked is called. The nullable Boolean? keeps the indeterminate state.

Since its JVM signature could clash with the others, it needs its own @JvmName, with CONFLICTING_OVERLOADS suppressed as on its neighbours. Other files need the same kind of work, such as a findComponent overload with the parameter name projectComponentType. A test should check that a toggle reaches onChecked with the right value and that a null isChecked renders as indeterminate.